The output-parameter getters in the callable statement class switch on bare integers to decide which Java type a returned value holds, and mark output parameters with a bare usage number. Only some of these cases carry comments, so following a conversion means remembering which number is which, and the same codes appear raw across the prepared statement, statement and column-descriptor code. Please make these type and usage codes readable by name everywhere they appear in this class, with exactly the same conversions, return values and errors as today.

Today every getter on the callable statement (getString, getBoolean, getInt, getLong, getFloat, getDouble, getBytes, getDate, getTime, getTimestamp, getObject, getBigDecimal) switches on par.jType using literal case labels. From how each branch casts par.value, the codes are: 1 String, 2 Boolean, 3 through 7 numbers (5 is BigDecimal, 6 Float, 7 Double), 8 byte[], 9 Date, 10 Time, 11 Timestamp, 12 InputStream. registerOutParameter also calls par.setParamUsage(4) to mark an output slot. Only getString comments its labels, and getObject lists most of the numbers in a row, so checking that a getter handles, say, Float means counting.

The need is readability and consistency, not a bug. The prepared statement side sets jType and sqlType with the same kinds of raw numbers, the statement class uses raw cursor and concurrency codes, and the column-descriptor class uses raw ODBC SQL type codes. I want all of these to point at one set of named int constants so a reader sees jFloat or an output-usage name rather than 6 or 4, and so a writer and a reader of par.jType cannot drift apart.

I am keeping the constants as plain static final ints rather than moving to an enum. par.jType is an int field on Parameter that the prepared statement and probably the native marshalling code read and write; an enum would change that field's type and reach into code I don't want to touch. Int constants also have to stay compile-time constants for Java to accept them as case labels, which they are as static final primitives with literal initialisers. A side benefit is that if two names ever share a value within one switch, the compiler rejects the duplicate label.

Behaviour must not move. Each constant has to equal the number it replaces, or a value stored by a setter would land in the wrong branch or fall into the default that throws error 41. The grouping stays the same: getObject still returns par.value directly for everything except BigDecimal, which is still rescaled half-even to par.scale, and streams, which are still converted. The stream check par.typeStream == 2 in getObject is a separate code that I leave as a number for now. The comments around the switches already describe behaviour in words, so most stay; the raw labels like "// String" become redundant and can go.

The same pass touches the other classes: the prepared statement's setters use named SQL type, Java type and input-usage codes; the statement's CURSORMODEL and CONCURRENCYTYPE handling uses named cursor and concurrency values and its comment is reworded accordingly; the column descriptor uses named ODBC codes for date, time, timestamp and wide character types, and its stray this.precision becomes plain precision. I still need to check that the constants class defines every name used, with the right values.

A test should pin the unchanged conversions: for each Java type a parameter can hold, each getter either returns the same value as before or throws the same error. Worth covering are getBoolean on a string starting with 't' or '1', getInt on a Double truncating toward zero, getBigDecimal from a double showing binary rounding, getObject on a BigDecimal rescaled to the registered scale, and registerOutParameter leaving the parameter marked with usage value 4. A simple assertion that each constant equals its old number would catch any mismatch cheaply.